The QR-code scanning screen drives its scanner view through one-letter methods: B(), E(), n(), x() and D(). Nobody can tell which call starts scanning, stops it, opens the camera or frees resources, so the lifecycle handling is hard to review or change. The scanner view's methods should have descriptive names, and this screen should use them. Scanning behaviour must stay exactly as it is now.

This activity calls the scanner view in five places. After the user agrees in PrivacyDialog, it calls B() to begin spotting with the frame rectangle. After a successful decode in onScanQRCodeSuccess, it calls E() to stop spotting. In onStart it calls x() to open the camera, in onStop it calls D() to close it, and in onDestroy it calls n() to release the view. Even the comment in initParam has to mention B(), which tells a reader nothing. I am renaming these methods on the view class to startSpotAndShowRect, stopSpot, startCamera, stopCamera and onDestroy, because those are the names the roles map to. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

The call order must not change. The camera still opens before super.onStart and closes before super.onStop. Release still happens before super.onDestroy. Spotting still starts only inside onAgree. The view class also needs the renames, and I still need to look for other callers of the old names across the project. No new test is needed. A manual check should confirm that the camera opens and stops across start and stop, and that scanning begins only after the user agrees.